Sorting vouchers crashes when a voucher has no expiry date, because the comparison assumes every card has one. Vouchers without an expiry should sort cleanly and land after all the dated ones, so users can store non-expiring cards.

Right now compareTo in Voucher calls otherExp.equals(parseExpiryDate()) and, failing that, otherExp.compareTo(parseExpiryDate()). If the other voucher has no expiry, parseExpiryDate() probably returns null, and the first call throws a NullPointerException. If only this voucher lacks one, equals returns false and compareTo is handed null, which also throws. I'll switch the equality check to Objects.equals, so two undated vouchers fall through to the amount comparison just as two vouchers on the same date do. Then I'll add a branch for exactly one null: if other has no expiry, return -1 so this one comes first, otherwise 1. That puts undated cards last, matching the existing "later expiry first" descending order without treating null as a very late date.

Other places that call parseExpiryDate, such as display or expiry warnings, probably need a look for the same null assumption. Tests should cover both sides being null, with the amount deciding the order, and each single-null direction, checking the results are antisymmetric. They should also confirm that dated comparisons and the int-truncation behaviour on amounts stay unchanged.